Opening a specific offer by its id from the settings "more" screen does nothing: the offer is never shown and the caller's fallback never runs. The offer should open when it exists, loading the offers list first if needed, and the fallback should run when it cannot be found.

Today `loadAndShowOffer(int offerId, Runnable failedToLoadRunnable)` in SettingsMoreFragment has an empty body. Any caller that wants to jump straight to one offer, probably a notification or a link, gets silence: no offer and no failure callback. The offers already live on the single OteTvModel held by OteTvApplication, and the application has a `getOffers(activity, runnable, ...)` call that fetches them through its network path and runs the runnable on success. So I can reuse that rather than write a new request.

I build one runnable that scans `model.getOffers()` for a matching `getId()`, calls `showOffer` on a hit, and otherwise runs `failedToLoadRunnable` if it is not null. If the model already holds a non-empty list, I run it at once. Otherwise I hand it to `app.getOffers(getActivity(), r, null)`. I pass null as the last argument, and I still need to check what that argument controls. A null list after loading counts as not found. A test should cover three cases: an offer already cached, an offer found after a fetch, and an unknown id that runs the fallback exactly once.